The small-video play screen hosts its detail content in a container whose id is created at runtime and then carried through saved state. After the activity is recreated, especially after the process is killed and restored, that id is not reliably stable or unique. The detail content should always come back in the right place, without depending on a runtime-generated id surviving recreation.

Right now `SmallVideoPlayFragment.onCreateView` builds a bare `FrameLayout` and gives it `containerId`. That id comes from the saved bundle under `K_CONTAINER_ID` if there is one, and otherwise from `View.generateViewId()`. `onSaveInstanceState` writes it back out. The trouble is that generated ids come from a counter that starts again in a new process. An id restored after process death can therefore equal an id that another view has just been given. It also adds a save/restore path that only helps if the bundle arrives, and a field that goes stale across view recreation. The child `SocialDetailFragment` is placed by container id, so it needs an id that is the same every time and unique inside this fragment's own view tree.

I'll give the root a fixed resource id, `R.id.fragment_container`, and drop the field, the key and the `onSaveInstanceState` override. Sharing one fixed id across several instances, such as pages in a pager, should be fine. The child fragment manager probably resolves the container within this fragment's view, and view state is saved per hierarchy, but I should confirm how `detailFragment` is added. I also need to check that the id resource exists and that nothing else in the class still uses `containerId`. A test should recreate the activity, including with don't-keep-activities on, and check that the detail fragment reattaches into this fragment's container with several instances alive.